When a home user (fenLei "1") opens the main screen, both the home and media fragments stay visible at once, so the body shows an overlap instead of one tab. Only the start tab's fragment should be visible: home for those users, media for everyone else.

In initFragments, all seven fragments are added with tags "flag1" to "flag7" and each is hidden, except media and, when fenLei is "1", home. So a home user starts with two visible fragments stacked in fragment_body. The start tab is home and it is checked, but media still shows through underneath. The method's doc comment says outright that media and home are both left visible.

I'll keep the transaction chain in trc. After it, I'll hide media only when "1".equals(fenLei), then commit. This leaves the media path for other users unchanged. It also avoids reworking the whole add/hide chain. Using "1".equals(fenLei) guards against a null fenLei. The doc comment needs rewording so it names one visible fragment per start tab. A test should log in as a home user and check that rbHome is checked and that the only fragment shown is "flag1".